Several screens create a throwaway utility object on a line of its own right before calling its static keyboard-hiding method. Examples are the entry detail search handlers and similar handlers in other activities. These lines do nothing useful, clutter the code and mislead readers. The keyboard should still hide exactly as it does today.

In EntryDetailV2Activity, three handlers write `new KeyboardUtil();` and then call `KeyboardUtil.hideSoftKeyboard(...)`. One handler passes the activity and the other two pass the view. The instance is never stored or used, and the hide call goes through the class, so the call is static. The bare constructor probably exists only because someone once had an IDE rewrite an instance call on a fresh object. It does nothing unless the constructor has side effects, and I still need to check that constructor to confirm it has none.

The fix is simply to delete those statements. I am leaving the hide calls, `initSearchCount`, `insert2Db` and `clearFocus` as they are. The same pattern shows up in LoginActivity, DebugBooksActivity, EntryCatalogActivity and VideoTypesActivity, and a stray `new HctResult();` sits in SettingActivity, so I am cleaning those up too. Nothing new is needed to test this. A manual check that the keyboard still hides after each search or click is enough, and compilation confirms that no call depended on an instance.